The dashboard reports its figures as "USD 1,250.00" no matter how the company is set up. The company set-up stores a currency locale and a number of decimal places, but the dashboard tiles, the month-filtered figures, the tablet dashboard, the payment lists with their totals and the task rates ignore them. A company in Germany using two decimals should see "€1.250,00", with the euro sign, dot grouping and comma decimals. This matters because amounts in a foreign format read as wrong to users, and the app already holds the setting that says how they should look.

The dashboard test seeds the company with a bare "USD" in currencylocal and expects "USD 1,250.00" for the total and "USD 1,000.00" once the date filter narrows to this month. That seed is not what the company set-up writes. The set-up stores a JSON object in currencylocal with payment_terms, currency_locale, lang_locale2 and DecimalPoints, and it puts the year index plus one in finacialyear. The test therefore only covers a shape the app never produces. The display probably falls back to a plain code prefix with default formatting, which hides the fact that the real settings are ignored.

I want the amounts formatted from the company's stored locale and decimals. The tests should seed what the set-up actually writes. I will keep one settings string in DrawerScreens so that the dashboard, tablet, payment and drawer tests share it. Copying a JSON literal into each test would let the copies drift apart. For that string I pick de_DE with two decimals over an English locale, because en_US output looks almost the same as the current default formatting. German output changes the symbol, the grouping separator and the decimal separator all at once, so a pass cannot happen by accident. I also set finacialyear to 1 as the set-up does. Code that reads the financial year probably expects it to be present, and leaving it null would test a state no real company is in.

The expectations change to "€1.250,00" for the overall figures and "€1.000,00" after choosing the month period. The rest stays as it is: the ranking of Acme Ltd before Bo Lind, the INV-1 activity, and the absence of Bo Lind in the month view. The two amounts are the pair that proves formatting follows the company and not the device.

Other screens need the same treatment. The tablet dashboard should show "€120,00". Payment rows should show "100,00" and the footer total "€100,00". The invoices in that test carry a selectedcurrency of "€ EUR" so they match the company. A task's rate should end in " X 60,00". The app code behind each of these screens still needs a look to make sure every one reads the company settings and none keeps its own formatting. The doc comments should also state that amounts appear in the company's currency and decimals.